When I remove a local device's only favourite channel by long-pressing it in the favourites channel tab, it disappears from the list. But the favourite comes back after the next local login. Removing a device's last favourite channel should stay removed, both in memory and in saved settings.

In FragmentEquipmentChannel's delete path, when the device's entry has a channelList of size one, the code removes the whole entry from the list. It then assigns the list to AppPresenter.BeanCollections.mNativeCollectionChannelArrayList and stops there. The in-memory collection is updated, so the list view empties. The saved native collection string in the "Settings" preferences is never rewritten, though, so the next local login reads the old JSON and the favourite comes back. The multi-channel branch probably persists its own change, but I still need to check that. The fix I'd go for is local: put the trimmed list into gsonList.mList and save it through saveNativeCollectionChannel using Gson. That matches how the stored value is shaped, and it avoids reworking the whole delete routine.

The test should set up one local device with a single saved favourite channel, log in locally, open the collection channel tab, and long-press delete that channel. It should then check two things: the tree is empty, and the stored preference is exactly {"mList":[]}. The second check is what the next local login reads, so it is the one that actually catches the bug.